The shared formatting and lookup helpers have names that do not say what they return. `FormatUtils.formatPrice` formats any decimal amount, not only prices. `FormatUtils.formatDate` produces a particular localized date style. `ShopApi.getBusinessName` returns the name of a business type under a category. `PhoneUtils.call` is similarly vague. The helpers should carry names that describe their output, and every screen that uses them should follow. The project adapters and the project nodes screen must keep showing exactly the same amounts, periods and type labels.

In this adapter, the consult, ongoing and ready rows all render their values through shared helpers. Amounts stored in cents are divided by 100 and passed to `FormatUtils.formatPrice`, and " 元" is appended. The consult and ready quotes show "待报价" when the price is 0. The budget has no zero check, so a zero budget shows a formatted zero. Periods are built as "%s 至 %s" from `FormatUtils.formatDate`. In the ongoing row, the extra agreement end date replaces the end date when it is non-null. The type label is `ShopApi.getCategoryName` joined with `ShopApi.getBusinessName` by " | ". In the ongoing row that lookup only runs when both ids are non-null and non-empty; otherwise the literal "null" stays.

The names are the problem. `formatPrice` is really a general decimal formatter, also used for node payment amounts. `formatDate` probably yields a Chinese-style date rather than a neutral one. `getBusinessName` looks up a business type under a category id. The helpers are being renamed to `formatDecimal`, `formatChineseDate` and `getBusinessTypeName`, and `PhoneUtils.call` to `callPhone`, presumably in the utility classes themselves. Every call site then has to move to the new names, or the build breaks.

I am choosing a plain rename over keeping the old names as deprecated aliases. With aliases, two spellings of the same helper would live side by side across the adapters. Every caller I know of is being updated together anyway: this adapter, `NewProjectNodesActivity`, `OngoingProjectAdapter`, `OngoingProjectAdapter2`, `ProjectAdapter` and `ProjectStateNodeAdapter`. I also considered changing behavior at the same time, such as adding a zero check to the budget or tightening the "null | null" fallback. That would mix a cosmetic change with a visible one, so I leave the logic exactly as it is and only swap names.

The edge cases are whatever the helpers already do, so they should be unchanged by construction. That covers a zero quote versus a zero budget, a null extra agreement end date, and null or empty category and business ids. The one thing to confirm is that the renamed helpers keep their signatures: a float for the decimal formatter, the same date type for the date formatter, and context plus two ids for the type lookup. If the rename also changed any behavior, every screen listed above would shift at once. `ProjectStateNodeAdapter` still has a comment that mentions `formatPrice` by its old name, and that needs a look. I also still need a project-wide search for any remaining callers of the old names.

A test should pin the rendered text, not the names. A consult row with a zero price shows "待报价". An ongoing row with 10000 adjusted and 2550 extra reads "125.50 元". The period uses the extra agreement end date when present and the end date otherwise. The type label reads category " | " business type, and falls back to "null | null" when the ids are missing. The output should be identical to what these screens show today.